Devices that the Android application registers or unregisters can be added to and removed from the shared connected-device collection concurrently. That collection can then end up corrupted or throw while it is being iterated. Adding and removing entries should be thread-safe, so the device list stays consistent when several connections happen at once.

Today addConnectedDeviceByAndroidApplication and removeConnectedDeviceByAndroidApplication are plain static methods. Both work on the static devicesConnectedByAndroidApp collection without any coordination. The remove path walks the collection with an Iterator and removes every entry that matches deviceId. If an add from another thread lands in the middle of that walk, the collection can be corrupted, or the iterator can probably fail with a concurrent-modification error.

Marking both methods static synchronized makes them lock on the class object, so an add and a remove can no longer interleave. I prefer this to switching to a concurrent collection because it is the smallest change. Other code in the class that reads or iterates devicesConnectedByAndroidApp still needs a look: it only gets this protection if it also synchronizes on the class. The null deviceId behaviour stays as it is, and a null still throws.

A test should run adds and removes from several threads at once. It should check that no exception is raised and that every entry for a removed id is gone.